When a diary search finds nothing, the results area looks like an error: it shows the load-state view with a Retry option, even though nothing failed. An empty result should just say nothing was found, with no Retry. The diary list's search icon should also stop using the search message as its label.

Right now SearchDiaryActivity wires its load-state view through bindLoadState, passing the billing client, the search_hint text and an onRetry lambda that runs DispatchTask2(this, 19). The zero-results case probably goes through the same failure-style path, so a Retry control appears whenever the list is empty. I'll switch this view to the bindState helper and pass the same lambda as retryAction. The expectation is that bindState treats an empty result as its own state: it shows only the message and keeps retry for real failures. I still need to check that bindState really does this before I rely on it.

Since search_hint now clearly means "nothing found", DiaryListActivity should not use it as the label for the search icon in its title bar. I'll use R.string.action_search there, after making sure that string exists. The test in SearchDiaryTest should wait for the no-results state and then assert that the only text in the load-state view is search_hint, so a Retry label would make it fail.